Dialogs still reach their OK action through getOkButton(), a name that suggests a Swing button when what comes back is an Action3. That makes the dialogs misleading to read. I want every dialog to use the accurate name consistently, with no change in behaviour.

In StandardDialog, getOkButton() only forwards to getOkAction() and returns the same Action3. BranchSelectDialog calls getOkButton() in its constructor to relabel the action "Select" and disable it. It calls it again in valueChanged to enable it when state.getSelectedRef() is non-null, and once more in the component-building code to pass it to state.addToolbarAction. In every one of these it works with an action, not a widget. Other dialogs use the same pattern, such as AddTagDialog, SwitchBranchDialog and the stash dialogs, plus DoubleClickAdapter registrations.

I'll move every caller to getOkAction() and reword the javadoc on getOkButton() to "Same as getOkAction()". I'm keeping the method rather than deleting it, because callers outside the files I touch may still use it. Since both names return the same object, OK stays disabled until a ref is selected, and toolbar and double-click wiring is unchanged. A test should check that OK starts disabled and enables on selection. Other callers still need a search.